When a workout's tracking record for a phase (the completion screen, an exercise in progress, or a rest) is first set up, the matching process-event lifecycle in the tracking library is never started. Each phase should have its lifecycle in place as soon as its record exists. Otherwise the tracking for that phase probably never runs as intended during a workout.

Today the utility builds each `TrackingDetail` on first use. `previousDetail` starts with the completion flags such as `viewReport` and `viewHome`. `lastDetail` and `currentDetail` start with the in-workout flags such as `setMusic` and `castTV`. Every flag that is given a starting value begins at NOK, while `lastDetail` leaves group, actionToDetail, exitStatus and exerciseId unset, and the record is made only when the field is null. Nothing starts the tracking library's lifecycle objects for these phases, so a record can exist while its lifecycle does not. I'll call `DetailCompleteProcessEventLifecycle.createInstance()` for `previousDetail`, `DetailInExerciseProcessEventLifecycle` for `lastDetail` and `DetailInRestProcessEventLifecycle` for `currentDetail`. Each call goes inside the matching null check, right before the record is assigned. That way the lifecycle starts once per record rather than on every flag update.

Starting lifecycles from each screen would scatter the calls, and any screen that writes a record directly would skip them. `DetailActivity` does exactly that: it assigns `currentDetail` with the completion flags. So it has to go through `updateStatusDetail` instead, with all five statuses at NOK, and that path creates the completion record and its lifecycle. If a record is later cleared back to null, its next creation calls `createInstance` again. Whether that is harmless still needs a look in the tracking library. A test should drive a real workout through get-ready, the first countdown and a rest, and confirm it reaches the next exercise. Ideally it would also check that each lifecycle exists once its record does.